The market service interface now has to answer questions about silent and automatic installs: whether the store can be made ready, whether a kind of service is offered, and whether automatic install can run. This implementation has no store service behind it. It must still fulfil the interface and give clear, consistent "not available" answers, so callers never wait on a callback that is never called.

MarketService implements IMarketService, and today it only covers download state and the download directory. The interface is gaining four members: prepare with a StateCallback, setTypeEnabled, checkAutoInstall with a MarketCallback, and isTypeSupported taking a type and a Context. Without them this class no longer compiles. No store service answers in this build, so there is nothing real to delegate to. Each method should say plainly that the store is absent, and it should not pretend to succeed.

For prepare and checkAutoInstall I call callback.onFailed(-1, "no store service") straight away, on the caller's thread. I pick this over leaving the callback unanswered because callers probably wait on that answer. isTypeSupported returns false for every type, so no kind is offered. setTypeEnabled does nothing, since there is no server to switch anything on. A passed-in null callback would throw. Other implementors of the interface, if there are any, still need a look. Tests should check that onFailed fires exactly once with code -1, that onStateReady is never called, and that isTypeSupported returns false for types 1, 2 and 3.